Several browser actions do the wrong thing. Back and forward are crossed: the bottom-bar back key, the ext:back link and the SMS fallback reach a different action from the one the options menu uses for back and forward. The menu item that should open the address input opens the help page instead. The window-list entry only closes the current screen and never lists the open windows. On the tabbed start page the options menu does not match the shown tab. Built-in ext:lp pages fail to load their resources. Relative command links are wrongly rejected. Menu-driven tests need all of these to act as labelled.

Right now dispatchAction gives forward the number 11 and gives back (and -89) the number 12. Many callers use 12 to mean back: the bottomBar3 soft key, the ext:back link, the SMS path when the url is empty, the back slot built in createKeyBar, and the slot-0 command set up in the key-bar refresh, while the forward slot in createKeyBar and the slot-1 command use 11 for forward. The options menu probably uses the other numbering, where 11 is back and 12 is forward. That would explain why picking back from the menu moves forward. I want one numbering everywhere, so I make 11 back (still shared with -89) and 12 forward. Then I update every caller I can find that dispatches or registers 11 or 12. If I missed one, back and forward would end up crossed again, so I also need to grep the rest of the project for these values.

Action 7 closes a loading page and then calls openHelpPage. The item that reaches action 7 is meant to open the address input, so I keep the close-if-loading step and call showUrlInput instead. Nothing else calls openHelpPage, so I delete it. The comment there changes to match.

Action 24 has two meanings. A Dialog with id 24 is the Back key of pushed screens and forms, and it must keep closing them. From the options menu, 24 should be the window list. I tell the two apart with hasScreens(). When a screen is pushed, I close it as before. When there is none and arg is -128, I build a popup Menu of type 24. It holds one item per entry in entries, labelled with the page title or Strings.get(155) when the title is empty, and its argument is the window index. currentIndex is preselected after showMenu, because showMenu may reset the selection. When the user picks a window, the menu's fire handling needs to send type 24 back into handleAction, so I add 24 to the case group that already forwards -116 and similar types. The pick then arrives with a real index, and I call switchToPage(arg) and repaint. I am relying on -128 meaning "no argument", which matches how the menu-triggered path probably calls in. I should still confirm that with the menu code.

There are smaller faults along these paths. On the start page the root element carries tabs, and building the options menu from the root gives the wrong items. I switch to the element stored in slot 2 of the tab at content.position. loadLpPage looks up the class by the name "n" to find the resource stream. That name is unclear and does not resolve to this class, so I use "unnamed.BrowserCanvas". The page-render and key-release checks read editMode, and they should read modeFlags, which holds the bit-2 key-dispatcher state. The command-key validity check for key type 14 tests the raw decoded string, so a relative link fails. I resolve it against element.baseUrl first.

The text editor and the link list fall back to backCommand. I switch them to commandI, which is probably the command whose handling returns to the canvas for these screens. The link list also reads Constants.links, but the entries it should show now live in Constants.clipboard, so both the count and the elements come from there. commandP becomes public so tests and other classes can fire it.

Tests should open the options menu with the left soft key and check several things. Back and forward go in the right direction, from the menu, the bottom bar and ext:back. Action 7 opens the URL input. The window list shows one entry per open page, has the current one selected, and switches to the picked page. The Back key of a pushed form still closes it. The start-page options menu matches the shown tab. An ext:lp page loads.